The number picker's drawing, scrolling and sizing code is cluttered with casts that do nothing: ints explicitly cast to float, long or double in places where Java already widens them. Together with a vague local name in scrollBy, this makes the real arithmetic (text-size and color interpolation, item spacing, tap timing) hard to read and review. I want that code cleaned up so the math reads plainly. The picker must behave exactly as it does now: the same layout, text sizes, colors, scrolling limits and value-change notifications.

Many numeric expressions in the picker spell out conversions that the language already performs. The paint's text size is set from `(float)minTextSize`. The tap check compares `deltaTime` with `(long)ViewConfiguration.getTapTimeout()`. The draw loop assigns `(float)scrollOffset` and `(float)itemHeight`. `postDelayed` receives `(long)VALUE_CHANGE_NOTIFY_DELAY_MILLIS`. The text-size interpolation wraps every operand in `(double)`. The alpha blending wraps its int operands in `(float)`, and the ARGB channel blending wraps each channel difference in `(float)`. Each of these widens from int, and widening happens implicitly for assignment, method arguments and mixed arithmetic, so the casts only make the formulas harder to check by eye.

The risk is that dropping a cast can quietly turn floating-point math into integer math. So for each expression I check that some other operand still forces the wider type. In `computeLayoutMetrics` the numerator keeps its `(float)` cast, so dividing by `visibleValues.length` stays a float division, and the `+ 0.5f` rounding is unchanged. In the text-size formula, `(double)(pos - ...)` stays, so dividing by `itemHeight` is still a double division. Multiplying by the int `maxTextSize - minTextSize` and adding `minTextSize` both promote to double, as before. In the alpha formula the int difference is multiplied by `1.0f` before dividing by `itemHeight`, so the division is float. In the color channels `alpha` is a float, so each `(int - int) * alpha` is float before the final `(int)` truncation.

`lastPrintX` deserves a careful look. Today it is `(float)((right - left) / 2)`, which already does integer division and then widens. Assigning the int result directly gives the same value, so no half-pixel appears or disappears. For `maxTextWidth`, removing the cast on `numberOfDigits` is only equivalent if `maxDigitWidth` is a float. It probably is, given how it is used, but I still need to confirm its declaration before touching that line.

In `scrollBy` I'm renaming `localY` to `deltaY`. The value is the incoming scroll delta, and its sign picks which end of a non-wrapping wheel pins `scrollOffset` at `baseOffset`. The new name says that. The checks against `values[2]`, `minValue` and `maxValue` and the wrap loop stay as they are.

I'm deliberately not rewriting any formula, for example merging the two mirrored branches of the size and alpha interpolation. The goal is no behavioral change, and restructuring would make it harder to argue equivalence. Casts that do real work stay: the `(int)` truncations, the `(double)` and `(float)` on numerators that force non-integer division, and the `(float)` conversion of the final interpolated size. The sign-preserving `>> 24` alpha handling also stays untouched. Nothing outside this class should need to change.

A test should confirm output is bit-identical at representative positions. Text size should be exactly `minTextSize` outside one `itemHeight` of `selectedOffset`, and it should interpolate linearly inside. The blended color at a few offsets should match known ARGB values, including an opaque normal color whose alpha reads as negative. `itemGap` should be unchanged for a view height that doesn't divide evenly, and a quick release after `getTapTimeout()` should still snap to base rather than count as a tap.